The road events screen never shows its text: the fragment's setup methods have short, unclear names that do not match the standard Fragment lifecycle callbacks and accessors. The events text should load from its arguments and display like every other screen.

Today RoadEventsFragment overrides a(LayoutInflater, ViewGroup) and c(Bundle), reads its arguments through a() and its view through m(). None of these line up with the Fragment API the project now builds against. So the framework's onCreateView and onActivityCreated are never routed into this code, or the overrides fail to compile. The cause is the naming alone. The logic is fine: inflate fragment_evenimente_rutiere, read "evenimente_rutiere" from the arguments, then format it only when the view and the text are both non-null.

I rename the overrides to onCreateView, adding the Bundle savedInstanceState parameter, and onActivityCreated. I swap a() for getArguments() and m() for getView(), and leave the body as it is. I don't wrap this in adapter methods, because the real lifecycle names are what the framework calls. The same renaming has to happen in the sibling fragments too, including RoadEventsFragment2, AboutFragment, OverviewFragment2, DetailsFragment and DrumuriFragment, along with their FragmentManager and transaction calls. A test should check that text supplied under "evenimente_rutiere" appears, and that a missing key leaves the view as inflated.